In the dark challenge list item view, a reused row keeps avatar heads from its previous binding, so participant avatars pile up and show people who are not in the current challenge. Also, a row that once showed a clickable competition label stays clickable after being rebound to a non-competition item. Each bind should show only the current item's participants and click behaviour.

The binding code walks over `item.apply`, creates a `Head` for each participant, gives it 40dp ConstraintLayout params with an end margin of `margin*20` dp, and adds it to `canyuT`. Nothing ever takes those views out. When a list recycles this row for another item, the old heads stay and new ones stack on top. I can't just clear every child of `canyuT`, because the layout there probably has static children, and the overlap depends on ConstraintLayout constraints. So I'll track the heads I add in a `mutableListOf<Head>` field. Before the loop I remove exactly those views and clear the list, and I record each new head as it is added. That way views I didn't create are left alone.

The `saizhi` label has the same reuse problem. The competition branch (the one that shows `saishiImg`) probably sets a click listener on it, but the else branch only changes text, colour and background. A recycled row could keep an old listener that points at stale data. In the else branch I'll set the listener to null and mark it not clickable. A test should bind one item with several `apply` entries and then one with fewer on the same view. It should check that the head count matches the second item and that `saizhi` is not clickable after a non-competition bind.